The parameter names in the DMap container interface do not describe what callers pass in. The two- and three-argument addNode overloads, addCmd, openStatWatcher, setReturn, setAPV3Passwords and setDisplayName all use names that are misleading or copied from unrelated methods. The interface should use names that match what each argument means, so the contract is readable without reading the implementation.

Right now the interface names parameters in ways that don't match their meaning. The three-argument addNode calls them nodeVer, nodeCol and nodeType. The implementing DMapContainer treats them as a master name, a last-update value and a master MAC. It forwards the first two to the two-argument addNode and passes the third to setMacIfEmpty on the unit found by name. setAPV3Passwords has a "mac" slot, and setDisplayName calls its second argument "ip". In Java the names in an interface are documentation only, so the mismatch misleads readers but does not change behaviour. Renaming is therefore safe for callers. The types and the order of the parameters have to stay exactly the same.

I will rename to what the values mean: masterName/lastUpdate/masterMac, content/stationID, nodeObject, vendorOnly, apName/userName/authPassword/privPassword, and apName/displayName. For setAPV3Passwords, the meanings of the four strings should probably be checked against the implementation and its callers before committing to the new names. I'll also tidy the implementation's three-argument addNode. Its parameter names become camelCase to match the interface, and I'll drop the redundant String casts. No test should change behaviour. Compiling the implementers and leaving existing behaviour as it is should be enough.